The splash screen hardcodes a placeholder privacy-policy address for the consent form, so it doesn't match the policy the app actually shows. Its ripple animation is started through an unclearly named method. Router data is also not loaded before the user continues past the splash. The consent form should point at the app's real policy, and saved routers should be ready once the splash finishes.

Right now SplashActivity builds privacyPolicyUrl from a fixed literal inside a try/catch. If the URL constructor throws, the field stays null and goes to the consent form builder unchanged. The new privacy policy screen loads R.string.privacy_policy_url, so the consent form should read that same string resource with getString. That keeps one source of truth for the address. The existing catch still covers a malformed value, and the null fallback keeps its behaviour.

In the branch that proceeds after the consent status is known, I call RouterPasswordFragment.loadRouters() before deciding whether to show the consent form. That way the router list is loaded whichever path follows. I still need to check that loadRouters is static and cheap enough to run on the main thread. The ripple start call becomes rippleBackground.startRippleAnimation(), which is the readable name I expect RippleBackground to expose; that needs a look. A test should confirm the consent form receives the resource URL.